The Koin definition objects in the commonapi data layer are public, including RemoteRepositoryDefinition, which builds AtmLocationsRepositoryImpl. Any consuming module can reference or invoke them directly. They are wiring details and should be hidden outside their own module, so the module's public API surface shrinks.

RemoteRepositoryDefinition is a top-level object implementing Function2<Scope, ParametersHolder, AtmLocationsRepositoryImpl>. Its invoke ignores the ParametersHolder and builds the repository from the unqualified LoanRemoteSource resolved through p1.get. Because it is declared public, it leaks into the module's API even though it is only a factory for DI wiring. The same is true of the sibling definitions for BillPay, SCC, ExternalCards and Transfer. I mark each object internal rather than moving it or wrapping it, because that keeps the body and behaviour identical and only narrows visibility. Making it private is not an option, since the module declarations probably reference these objects from other files in the same module.

Next, I check that nothing outside this module refers to these definitions directly. Such code would stop compiling and would need to go through the module's Koin modules instead. A compile of the dependent modules would confirm this. A test should check that resolving AtmLocationsRepositoryImpl through Koin still works.